The product card builders and composables take the same inputs under different names in different places. One uses productCallbacks, another callbacks; one uses identifierHashCode, another id. The mapper call is named inconsistently too. Callers should use one consistent set of parameter names so that the product list controllers read alike and are easy to follow.

In ProductListFromUriEpoxyController, the card is built through productCardFactory.productCard with identifierHashCode, productCallbacks and spanSizeOverride. The composable path calls productUiMapper.mapToProductUIModel. ProductCardFactory now names these inputs id, callbacks and spanSizeOverrideCallback. The regulars items call ComposableProductCard with productUIModel, callbacks and analyticsProductList. So this controller has to follow. The calls use named arguments, so the old names no longer compile against the new signatures. That makes the rename mandatory, not cosmetic. I keep the argument values as they are: the id lambda with retailerProductReference and index, the FULL_SPAN span callback, oosaState and the Sectioned analytics list. Only the names change.

I am not adding compatibility overloads with the old names. They would keep both vocabularies alive, and the point is one set of names. The mapper call becomes productUiMapper.map. Its positional arguments stay the same, but I still need to check that map accepts the same parameter order as mapToProductUIModel did. Other callers of the factory and the mapper probably need the same renames. A compile across modules is the main check. A test should confirm that the card's Epoxy id and span size are unchanged.